The hardware-key tests run on their own host, KeyIme. Touch tests use FieldIme. Both stand up the same ImeService on a text field, so the setup, idling and key-sending logic is duplicated in two places, and each needs its own care to clear the singletons the service keeps between tests. The receiver test for key injection still depends on KeyIme. It should run on the single shared test host, with a hardware keyboard out, and behave exactly as it does today: text commits, key codes reach the connection as down and up events, and the hot-key setting is stored.

KeyCodeReceiverTest builds its service with KeyIme.start(InputType.TYPE_CLASS_TEXT). It wraps ime.connection to record the key events sent through it, then fires three kinds of broadcast: text info, key code info as "0/" and "1/" plus KEYCODE_DPAD_LEFT, and a setting change for "hot_key". After each one it calls KeyIme.idle(0) so the main looper runs the receiver before the assertions. FieldIme is taking over what KeyIme did. It gains a way to start with a hardware keyboard out, idling, way switching, settings, and a reset that nulls the singletons (ModeFactory, KeyMapper, CapsLockState, the mode instances and so on) that KeyIme's tests relied on being cleared. FullKeyboardTest and KeypadTest are moving to it too.

For this test the move is mostly mechanical. FieldIme.startWithHardKeyboard(InputType.TYPE_CLASS_TEXT) replaces the start call, FieldIme.idleFor(0) replaces KeyIme.idle(0), and the test needs an import of ime.FieldIme. I need to confirm that FieldIme exposes a writable connection field, text(), sendBroadcast and getSharedPreferences the way KeyIme did, because the connection wrapper and the final preference check depend on them. I am keeping the hardware-keyboard start rather than the plain start(String). The receiver's key path probably expects a hard keyboard to be present, and I want the test's conditions to stay as they were.

The assertions stay the same. "你好" is committed. Exactly two events are sent, ACTION_DOWN then ACTION_UP. Constants.HOT_KEY_PREF reads true in ime_config_file. That way the test still pins the broadcast routing and does not just exercise the new host. Whether KeyIme can then be deleted depends on the other tests that still use it, which I still need to check.